Several job test classes each carry their own copy of the same steps: finding the screen in the browse panel, waiting up to 5 s for an expected screen, and typing email and password to log in. These steps should live in one shared place so that every test behaves the same.

In this test class, shown() reads the browse_panel fragment straight from home's fragment manager. await() asserts, with a "shows" message, that Host.waitFor sees the expected screen class within 5000 ms. logIn() sets account_text and password_text, then taps login_btn through the local click(int) helper. The same lines are repeated in CourseJobsTest, MessageJobsTest and ImageJobsTest. I want to move them into Host, next to waitFor and settle, with each helper taking the activity as a parameter. I will keep shown() and await() here as one-line wrappers, so the many call sites in this class stay as they are.

One difference needs a look. Login now goes through the shared helper, which calls performClick and then settles for 100 ms. The local click helper probably settles too, but I should confirm the timing matches, because logIn still waits for MainMenuFragment afterwards. The 5 s timeout and the assertion text must stay unchanged. The existing suites passing unchanged is the check that matters.